On the PT settings screen, the location permission prompt keeps coming back. Whenever the screen starts, including each time the user returns to it after refusing, the app asks for location again. A user who says no is nagged in a loop. The permission should be requested once when the screen opens. After that it should only be asked again when the user deliberately pulls to refresh. If permission is missing, the Wi‑Fi list should simply stay empty rather than re-prompting on every return.

Right now onStart registers scanReceiver and then calls startScan. When ACCESS_FINE_LOCATION is not granted, startScan launches locationPermissionLauncher and returns. That means the permission dialog fires on every onStart: after backgrounding the app, after coming back from another screen, and possibly right after the permission dialog itself closes if the fragment is stopped behind it. A denial therefore leads straight into another request. I want exactly one request when the screen opens, and explicit user intent to be the only other trigger. Pull to refresh probably goes through startScan, but that needs a look.

The plan is to keep startScan's behaviour of asking when the permission is missing, because that is the path a refresh should take, and to make onStart scan only when the permission is already held. The single initial request moves to the view setup code, right after showScanResults, and is guarded by the same check. That check now appears in four places, so I'll pull it into one helper that returns false when the fragment has no context. Since showScanResults no longer needs a local context, its early return becomes a view == null guard. That guard fits better anyway, because the method touches binding.srLayout and the adapter, and those need a view rather than just a context.

The launcher callback probably starts a scan or refreshes the list once permission is granted; I should confirm it doesn't call startScan on denial, or the loop would come back. A test should check three things. Denying permission and then stopping and restarting the fragment must not relaunch the request. A pull to refresh while denied must launch it once. When permission is granted, onStart must start a scan.